The test support can only wait until Volley has fully finished every request. It cannot tell when a response has arrived but has not yet been handled on the main thread. Because of this, tests cannot stop the mock server at that moment, for example right after the login answer and before the app asks for categories. That failure path then goes untested.

Today `answered()` reaches into the VolleyHelper singleton by reflection, takes the RequestQueue's `mCurrentRequests` set, and reports whether it is empty while holding the set's lock. That set only empties once a request finishes on the main thread. A login test wants to stop the server after the login response has come back from the network but before the main thread runs the callback that fires the categories request. So I need a second check: every request still in the set has `hasHadResponseDelivered()` true. An empty set passes trivially, which is fine.

I'll move the reflective lookup into a private `current()` helper returning `Set<Request<?>>`, so both checks share it. The new check streams over the set under the same lock, because Volley mutates it from other threads. The login test polls this with its own sleep loop and 30-second cap instead of `waitUntil`, probably because `waitUntil` idles the main looper and would run the pending callback too early. That still needs a look. The test should show the loading dialog closes and the activity stays open.